Building rows for the stock card (fisa magazie) table crashes with a NullPointerException when the print criteria have no "Tip pret" entry. A missing price type should not break the table. It should fall back to sell prices, the same as any value other than "Achizitie".

Right now the row-building code in FisaMagazieTableModel fetches "Tip pret" from FisaMagaziePanel.getPrintCriteria(panel), casts it to String, and calls equals("Achizitie") on it. When the key is absent, get returns null and the call throws. That stops the whole table from being built, even though every other value already falls through to the sell branch. The comment above it even states that a missing key throws.

The smallest fix is to reverse the comparison and call equals on the "Achizitie" literal. A null value then just compares false and takes the sell branch, so I don't need a separate null check. The String cast also goes away, because Object.equals accepts any type. A non-String value would also now pick sell prices, where before it threw a ClassCastException. I'll update the comment to say this. A test should check three cases: "Achizitie" selects the buy prices, another value selects the sell prices, and a missing key selects the sell prices without throwing.